On a phone set to a locale that writes its own digits, such as Arabic (Egypt), the journal's date comes out in that locale's digits rather than plain ASCII "yyyy-MM-dd". The date the app stores and later compares no longer matches the ordinary form, so the start-of-day archive check and anything reading `current_date` can go wrong. The date should always be written in ASCII digits, whatever the locale. Separately, a failed or cancelled GET is silently turned into an empty result, hiding real errors from the caller. Both should behave predictably.

In `send`, `PepperOrchestrator` builds `date` with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, while `day` already uses `Locale.US`. Under a locale like ar-EG the formatter emits native digits. That string is compared against `journalDate(journal)` to decide `needsArchive`, and it probably also becomes the journal's `current_date`. A stored ASCII date from another day still differs, so archiving happens. But the new `current_date` is then in locale digits, which can never equal the ASCII `LocalDate` form. The next day's check then compares strings written in two digit systems. Pinning the formatter to `Locale.US`, as `day` already is, keeps the date in ASCII digits in every locale. I prefer this to normalising digits after formatting. I keep `TimeZone.getDefault()` untouched, because the user's day should still follow their own clock.

`getJson` currently wraps the whole `request` call in `runCatching`. Any network failure, HTTP error or coroutine cancellation is therefore swallowed and becomes an empty `JSONObject`. Catching `CancellationException` that way is risky in a suspend function: a cancelled scope keeps running with a fake empty result. `helperJson` and `postForm` already do it the right way. They call `request` first and only guard the JSON parse. I'll give `getJson` the same shape, so transport errors and cancellation propagate and only unparsable bodies fall back to an empty object. Every caller of `getJson` still needs a look. Any of them that relied on the silent empty object now sees an exception and must handle it or let it surface as an error status.

This fits work in the view model. The summary failure handler now leaves `isSummarizing` alone when the error is a `CancellationException`, so letting cancellation through from here is consistent with that. `speak` is reworked so that a player that fails to prepare is released. That code is independent of this file.

The test should set the default locale to ar-EG and restore it in a `finally`. It seeds a journal dated 2020-01-01, sends input, and confirms the old journal is archived and cut. It should then check that the saved `current_date` equals `LocalDate.now().toString()`, which pins ASCII digits.